The single-company polling threads in ComparePricePresenter sit in a map typed with Object values. Every reader has to cast back to CustomThread, and a wrong value type would only fail at runtime. The map should say what it holds so the compiler checks it and stopNet and stopAllNet read cleanly. Behaviour must not change.

mapThread is declared as Map<String, Object>. Its Javadoc admits that values are stored as Object and cast back to CustomThread in stopNet. stopNet casts the result of mapThread.get(code) before calling setFinish(false). stopAllNet sets IsFinished to true, then loops over the values as Object and casts each one. runSingle fills the map, and from these readers it probably only ever stores CustomThread instances. That means the Object typing just pushes type errors to runtime and adds noise at each read. Narrowing the declared value type to CustomThread is simpler than adding instanceof guards. It lets the compiler reject anything else, and the casts go away. I still need to confirm that runSingle's put passes a CustomThread, or give it the right static type, so that it compiles.

The null case does not change. stopNet on a code that runSingle never registered still hits a null and throws from the call, as before, since casting null does not throw, so I update that Javadoc wording too. stopAllNet keeps its order: flag first, then finish every thread. Worth a test: stopAllNet calls setFinish(false) on every registered thread, and stopNet only touches the matching code.